MultiHolder does not build against its interfaces and helpers. Its precondition calls go to the wrong library, its insets override clashes with the listener type over parameter nullability, the recaptcha token path cannot set the call it continues with, and PositionResolver's required mapping is never implemented. MultiHolder should compile and keep behaving as it does today.

Today MultiHolder aliases androidx's Preconditions as Checks. The checks it relies on (checkState) are probably media3's Assertions, so I point the import at the checks.Checks alias for Assertions. It also aliases androidx's OnApplyWindowInsetsListener as InsetsListener, but MultiHolder overrides onApplyWindowInsets with nullable parameters. I switch to app.ui.InsetsListener, which declares the method without nullability, so both MultiHolder and CompositeHandler can override it.

The type 6 recaptcha token retriever stores the call it continues with under the name owner, while then() reads target. Rather than keep a second field that could drift, I make owner a property whose getter and setter use target, so both names share one slot. PositionResolver's abstract method is resolvePosition, and MultiHolder only has resolve, which is now a default that calls resolvePosition. So I override resolvePosition to delegate to resolve; since MultiHolder overrides resolve, the two do not call each other forever. A test should check that setting owner is visible through target, and that resolvePosition returns resolve's result for a few positions.